Tapping an audio or subtitle button in the sheet should record the picked track, but the select action still refers to track-list types that no longer match what `Source` holds for `audios` and `subtitles`. It should work against the current track holders so the selection reaches the download.

Right now `PageSelectAction` reads `owner.audios` as `R.TrackList` and `owner.subtitles` as `NotificationSource`. It then casts each `selectedState` to `d0.Z` and calls `j(index)`. The Kotlin side now models these as `tracks.AudioTracks` and `messaging.notification.SubtitleGroup`, so these Java references no longer line up. I will retype both locals and their imports. The switch stays as it is: case 0 targets audios and every other case targets subtitles.

Java reads `owner.audios`, `.items` and `.selectedState` as plain fields, so those Kotlin properties need `@JvmField`. `selectedState` must also really be a `d0.Z`, so I will build it with `d0.d_2.L(0)` rather than `mutableIntStateOf`. `ButtonsRowContent` gets the same retyping, because it must agree with the index this action stores. `Source` declares `subtitles` as `SubtitleTracks?`, and how that relates to `SubtitleGroup` still needs a look. Both fields are nullable, so the null path also needs checking. A test should pin down that selecting index n sets that holder's state to n.